The launch-game info view shows step-by-step instructions that name our app: which app to pick under "open with", and a warning that the app may ban accounts or fine players who use third-party cheats. The app name comes from a utility whose name is unclear. Its meaning can't be read from the call site. `GameEnum` is also imported from an older package, while the surrounding screens are moving to a different one. Please make this view get the app name from the standard utility library call and use the same `GameEnum` as its neighbours. It should build cleanly alongside them, and the instruction text should stay exactly as it is now.

Today this view builds its scanning and cloud-launch instructions with `SpannableTextBuilder`. In three places it puts in the app name by calling `gLXvXzIiT_2.gLXvXzIiT()`: the red "「…」" choice in the open-with hint, the "3." anti-cheat line in `tvScanningTitle5`, and the "2." line in `tvCloudTitle2`. The name of that helper is unclear. From context it clearly returns the app's display name, and the blankj utilcode library exposes that as `AppUtils.getAppName()`. The same view imports `GameEnum` from `com.calmevel.common.game`, while the order detail adapter, the account detail adapter and other code I'm touching now import it from `com.calmevel.scan.code.enums`.

The fix is to swap the import to `AppUtils` and replace each call with `AppUtils.getAppName()`. I'll leave the surrounding Chinese text, the `ColorResolver` colour on the bracketed name, and the rest of the builder chains exactly as they are. I'll also point `GameEnum` at the new package. I could keep the old helper and only rename its import, but the other files are all moving to `AppUtils` and the standard names. Keeping one odd reference here would leave this view as the only caller and block removing the helper.

One thing to check first: `com.calmevel.scan.code.enums.GameEnum` must have the same entries this view uses further down. Probably the order-bean logic branches on them, so any renamed or missing entry would break compilation or change which block is shown. I also want to confirm that `AppUtils.getAppName()` returns the same label the old helper did. If it returned an empty string, the text would read "「」" and the sentences would lose their subject. Other callers of the old helper still need a look. Several files are being moved in the same pass, but I can't assume that covers all of them.

A test should render the view for a scanning order and a cloud order. It should check that the open-with hint contains "「" followed by the app name and "」" in the highlight colour. It should also check that both anti-cheat lines begin "3. 请勿使用第三方外挂，否则" and "2. 请勿使用第三方外挂，否则" respectively, followed by the app name.